In GoToStageActivity, the two action buttons are held in fields called btn1 and btn2, and their comments just say "button 1" and "button 2". A reader cannot tell which one is the prepayment action and which pays everything off. The buttons should carry names and comments that state their purpose. Behaviour and layout must not change.

The activity looks up two buttons by R.id.btn1 and R.id.btn2 and stores them in fields with the same generic names. Each one gets a click listener that branches on TAG and starts ToBalancePaymentsActivity, passing on the received result object. Nothing in the names or in the Chinese comments above the listeners says what the buttons do. From their role on this screen, the first is the early-repayment (提前还款) action and the second is the pay-everything (全部还款) action. I am renaming the fields to prepayBtn and payAllBtn and rewriting the two comments to match.

I am keeping the layout IDs btn1 and btn2 as they are. Renaming them would also mean editing the XML, and this is meant to be a purely local readability change with no effect on behaviour. Because the fields are private, the rename should stay inside this class, though it is worth a quick search to confirm nothing else touches them. The listener bodies stay the same, so there is no behaviour left for a test to pin down. A compile check plus tapping each button to confirm it still navigates as before is enough.